Profile saving, reading and clearing currently hang off every Context as extension calls, even though they never use that Context. Calling them reads oddly from Kotlin and differently from Java. They should be plain calls on the user manager that take the context as an ordinary argument.

Right now saveProfile, getProfile and deleteProfile in the UserManager object are @JvmStatic extension functions on Context. Each body works only on App.prefsUserProfile: it writes the three keys with apply, reads them back with null defaults, or clears the whole file. So the receiver is never touched. Making them extensions puts these names on every Context in Kotlin code that imports them, and Kotlin call sites look like context methods while Java callers pass the context as the first argument. I am changing them to ordinary functions that take context: Context as the first parameter. The JVM signature stays the same, a static method taking a Context and then the profile, so Java callers such as ARActivity probably need no edits.

I am keeping the context parameter rather than dropping it. That keeps the Java-facing signature stable and leaves room to use it later. Every Kotlin call site written as receiver.saveProfile(...) has to become UserManager.saveProfile(context, ...), and any extension imports need removing, so I still need to search for them. Tests should check that a saved profile reads back, that fields never saved come back null, and that a delete followed by a read yields all nulls.